The splash screen fetches its ad unit IDs from remote config through a class with an unclear name, `g_2`, and a cryptic accessor. It should use the standard Firebase Remote Config API instead, so the banner and interstitial IDs are read plainly and the code is easier to maintain.

Right now `SplashActivity` calls `g_2.getInstance().fetch()` and attaches `BannerIdSaver` and `InterstitialIdSaver` as success listeners. Each saver casts the result to `g_2`, calls `a("ad_id_banner")` or `a("ad_id_interstitial")`, and wraps the result in `String.valueOf`. What `a` returns is unclear. If it ever returns null, `String.valueOf` stores the literal "null" under `bannerId` or `interstitialId`. I'll switch all three places to `FirebaseRemoteConfig`, using `getInstance().fetch()` in the activity and `getString(...)` in the savers. `getString` already returns a String, so the wrapping goes away, and it probably falls back to an empty default rather than null.

I won't add a shim around `g_2`, because the savers are the only readers I know of and the types must match across all three classes. The `c.c.d.n.g_2` import goes away in each file. The preference keys and the use of `apply()` stay as they are. A test should check that a successful fetch writes the configured `ad_id_banner` and `ad_id_interstitial` values to `bannerId` and `interstitialId` in "SharedPref".